When the socket server hits an I/O error while opening, receiving or sending, it never closes its sockets. The exception is printed and the connection is left open. The server should always release its sockets when a request ends, whether the request succeeds or fails, so that failed exchanges do not leak connections.

Both doit() and run() call openServer, receiveData, sendData and closeServer in sequence inside one try that catches IOException. If any earlier step throws, control jumps straight to the catch and closeServer is skipped. A partial open or a broken transfer therefore leaves resources held. The fix is a nested try/finally around the three steps, with closeServer in the finally block. The outer catch stays, so an IOException thrown by closeServer itself is still printed. I keep the two methods parallel instead of merging them, since that is a separate refactor. I need to check that closeServer tolerates being called after openServer fails part-way. It probably has to null-check the sockets it closes.

The client's processData has the same pattern and gets the same treatment. Its file reads also get closed in a finally, the files are opened read-only, names without a dot are handled, and received files are truncated to the length actually written. A test should force receiveData to throw and assert the sockets end up closed.